In ToRealUid, the local that holds each number taken from between the "~" separators is called newpos. It is a character code, not a position, and it sits next to the real index variables. The name should say what the value holds, with decoding behaviour unchanged.

ToRealUid stores fuid in fuserid and finds the first "~". While pos is greater than zero, it cuts out the text after that separator, up to the next "~" or to the end of the string. It parses that text as an Integer, subtracts offset, and appends the resulting char to ruid. The text it cuts out lands in newpos. That reads like an index, and pos and p1 really are indexes, so a reader has to trace the parse and cast to see it is a character code. Calling it code fixes that. It is only used inside the loop, so only its declaration and three uses inside the loop change.

p1 is also overloaded: it holds the next separator's index and then the computed char value. Renaming it too is tempting, but I keep this change to the one misleading name. Nothing else in the project should refer to a method-local, so no other file is affected. There is no behaviour change. A test should pin down that a sample fuid decodes to the same ruid as before, both with separators between codes and with a final code that runs to the end of the string.